The indicator list view model builds default configurations for several chart indicators, and it does so with bare numeric literals scattered through the factory code. These cover how many Fibonacci retracement and expansion levels start enabled, the ADX and RSI periods, the Bollinger Bands period and deviation, and the RSI bottom and top levels. Because the defaults are unnamed and spread out, it is hard to see what they mean, easy to change one copy and miss another, and impossible to share them elsewhere. Each default should be a clearly named value, and every default should stay exactly as it is today.

Right now the factory functions in IndicatorListViewModel inline their defaults. The retracement levels are enabled when `index < 6`, and the expansion levels when `index < 4`. ADX uses `Decimal0f.valueOf(14L)`. Bollinger Bands uses `Decimal0f.valueOf(20L)` for the period and `Decimal2f.valueOf(2L)` for the deviation. RSI uses `Decimal0f.valueOf(14L)`, and its levels come from `listOf(30, 70)`. Nothing is wrong with how any of this behaves. The problem is readability and consistency. The two 14s look like one shared value, but they belong to different indicators, and a reader has to guess what 6 and 4 mean.

I'll give each value its own name rather than merging look-alikes. ADX and RSI get separate period constants even though both are 14, so either one can change on its own later. The Bollinger values get their own names too. The RSI levels get separate bottom and top names, because the list maps them by index into RSILevelProps and their order carries meaning. The constants need types that still fit each call site. The periods and deviation probably need to be Long so that `valueOf` resolves to the same overload it does now. The RSI level constants must still support the existing `level.toLong()` call, so Int is probably the right type. Where the constants live still needs a look, most likely a companion object or a file-level declaration. The names may not clash with anything that already exists, and the generic-looking PERIOD_DEFAULT_VALUE and DEVIATION_DEFAULT_VALUE deserve particular care.

Since behaviour must not change, a test should pin down the default configs. It should check that the first 6 retracement levels and the first 4 expansion levels are enabled and the rest are not. It should check the ADX period of 14, the Bollinger period of 20 with deviation 2, and the RSI period of 14 with levels 30 and 70 at ids 0 and 1.